Nothing checks what happens when a quiz round ends. After all 15 questions of a category such as "Year" are answered, the score box should give the count of right answers with the correct singular or plural wording, or "No correct answer!" when there are none. Pressing its OK button should close the box and generate the report. Tests should pin this down so it does not regress.

The existing tests cover the picker, the counter and back navigation, but none of them plays a full round. To reach the score box I need a helper that taps "Year" and then answers each of the 15 questions. Each answer is right or wrong depending on whether the question index is below a given count, and "Next" is tapped after each one. It reuses the existing tap, label and answer helpers. Taking the number of right answers as a parameter gives me the boundary cases cheaply. Fifteen right should show "15 right answers on 15". One right should use the singular "1 right answer on 15". Zero should show "No correct answer!". I relaunch the activity between rounds so each one starts fresh. The "Message..." title checks that the box is actually shown.

A second test presses "OK" and checks three things. The box goes away, so label("OK") returns null, which is why I need assertNull. "Generating report....." appears. After start.idle() that label is gone, the report panel inside _scrollview1 has children, and main._reportdone is true. That flag's name is unclear, and I still need to confirm it is set only when the report finishes, probably in the main module. Idling is needed because generation probably runs asynchronously.